Several utility classes use cryptic local and field names such as `s`, `lev2`, `ss`, `sD` and `apar`. These make the code hard to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In CfgFile, after properties are loaded, the code walks over the keys. For each value it drops everything from the first '#' onward, and it trims spaces and tabs at the ends with Misc.trim. If there is no '#', it only trims trailing spaces and tabs with Misc.trimTrailing. The loop calls the key `s` and the value `lev2`. It also casts getProperty's result to String, which is redundant because getProperty already returns a String. I rename these to `key` and `value` and drop the cast. The logic is untouched: the same indexOf('#'), the same substring bounds, the same trim characters. This matches the cleanup being done in Soundex, StrTok and GetOpt.

Writing back into prp while enumerating its keys is existing behaviour. The rename does not change it. A test should pin down the current results. A value containing '#' should be cut and trimmed on both sides. A value without '#' should keep its leading whitespace and lose only the trailing spaces and tabs.